The job-configuration key that carries the node count, "graphmultiplication.nodes", is typed out as a string literal in three places: the driver that sets it, and the mapper's and reducer's configure methods that read it. The test also hard-codes it. A typo or rename in any one copy would silently make tasks read 0 nodes. We want one shared definition of the key that the driver, the tasks and the test all use.

At present, run parses the node count from args[2]. It stores the count in the static nodes field and sets it on the JobConf under the literal "graphmultiplication.nodes". MapClass.configure and the reducer's configure each read the same literal back with job.getInt, defaulting to 0, because tasks may run in JVMs other than the driver's. The test sets that literal on a JobConf before calling the mapper and reducer. Nothing ties these four strings together. A mismatch would not fail loudly: getInt would just return the default 0, and the multiplication would quietly produce wrong output.

I'll add a static final String constant on GraphMultiplication1 holding the existing key value, and point all three uses in the class at it. I'll leave it package-private rather than private, so the test in the same package can use GraphMultiplication1.NODES_KEY instead of its own copy of the string. I'm keeping the key's text unchanged, so any external config or scripts that already set that property still work. I'm not changing the read-with-default-0 behaviour or the static field. Other places in the project that might spell the key out still need a check. The updated test pins that the mapper and reducer pick up a node count set through the shared constant.